The climate score test in ProductPageTest checks the wrong product. Product 1001 does not exercise the case we care about. Point the test at product 1003 and check its rating value and rating label. The detail screen check should confirm the right ingredient breakdown, including the oat ingredient "Haferflocken".

The climateScore test opens page(1001) and waits for cf_rating_Value to be shown. It expects "412g CO₂e" with the rating text "good". It then clicks carbon_foot_container and checks that the CarbonFootPrintDetailActivity text contains "300 g CO₂e". I want it to use product 1003 instead. That product should show "180g CO₂e" rated "very good". Its detail screen should list "90 g CO₂e" and the ingredient "Haferflocken". Checking only a number in the detail view is weak, because any product with that value would pass. Also requiring the ingredient name ties the assertion to the actual breakdown.

Product 1003 probably already exists in the test fixtures with these values, and that needs a look before I rely on it. The 1002 "data not available" part stays as it is. I keep shown(detail).toString() as the failure message so a mismatch stays easy to diagnose.